When a user with no phone number on their account tries to build or create a circle from the My Circle screen, they are sent to the old phone-binding screen. The other places that guard circle creation are moving to the newer rebind-phone-and-password screen. This screen should send them there too, so the flow is the same wherever it starts.

In MyCircleFragment, two paths gate circle creation on whether the user has a phone. One is the click handler that opens BuildCircleTypeActivity. The other opens ShesisCreateCircleActivity. When the check fails, both fall back to sceneTransition with an Intent for BindPhoneActivity. NewestFragment and FindFragment have the same guard and are being pointed at RebindPhonePasswordActivity in the renrolin.ui.bind package. If this fragment still goes to BindPhoneActivity, users get a different binding flow depending on where they tapped.

The fix is to swap the import and the target class in both fallbacks. The positive branches and the sceneTransition call stay as they are. I am not adding a shared helper for the redirect, because every caller spells it inline today and a one-line target swap is enough. RebindPhonePasswordActivity probably takes no extras here, like the other callers, but I still need to check that it works when launched without any. I also need to search for any remaining users of BindPhoneActivity. A test should pin down that a user with no phone lands on RebindPhonePasswordActivity from both entry points, and that a user with a phone still reaches the creation screens.